The play history list screen ("播放记录") has no dependable way to go back with the toolbar's up arrow. Tapping "Navigate up" should close the list and return the user to where they came from. This needs a regression test so the behaviour stays in place.

The PlayListTest suite already opens the list for a freshly registered user through openList(register(newEmail(), "secret")). It checks what the list shows, but nothing covers leaving the screen through the action bar. Only the test file changes here, so whatever makes the up arrow close PlayListActivity is probably already in place or is handled elsewhere. That needs a look. I want to pin it down from the user's side: the support action bar's title is "播放记录", and pressing up finishes the activity.

I could call onOptionsItemSelected with android.R.id.home directly, but that skips the real toolbar view. Instead I search the decor view for views whose content description contains "Navigate up" and click each one that is clickable. This runs the same path a tap would. The check is isFinishing() afterwards. The string is the English default description, so the test relies on the English locale. If nothing clickable is found, no click happens, the assertion fails, and that is the result I want. I also need an ArrayList import.